The resource download services (gifts, barrage, theme, rider) are stopped too early. Their work fetches a list over the network and then downloads packages in callbacks, but the service is stopped as soon as the start request is handled, while those fetches and downloads are still running. Each service should stay alive until its work really ends: every package is in, or the list request failed, came back empty, or there was nothing to download. Tests should start these services the way the system does, with the work on the service's own worker thread, and check that a service stops only once its work is done.

Right now `ResDownloadService.onHandleIntent` just calls `getResourceList()`. That starts an asynchronous list request, and the downloads follow from its callbacks, so `onHandleIntent` returns almost at once. `IntentService` stops the service when `onHandleIntent` returns, so the service is already finished while its real work is still running. `DownloadGiftService` adds to the confusion: on a request failure it calls `stopSelf()`, and on a null response or null result it just returns, neither stopping nor downloading. `onDownloadTaskFinish()` exists as a hook but its body is empty.

I want `onHandleIntent` to block until the work ends, so the lifecycle `IntentService` already gives me is correct. I'll keep a `CountDownLatch` that `onHandleIntent` creates fresh, then waits on after calling `getResourceList()`, and that `onDownloadTaskFinish()` counts down. The field is `@Volatile` because the callbacks may count it down from another thread. A new latch per call means a second queued intent doesn't find one that is already open. The obvious other route is to keep calling `stopSelf()` by hand from each ending path. But that fights `IntentService`'s own stop-on-return, and the failure branch in the gift service shows how easily some paths get missed.

The risky part is a latch that never opens, because that hangs the worker thread. So every path where the work ends without downloads has to call `onDownloadTaskFinish()`. That means the `mGoodsType < 0` early return and `onFailure` in the base `getResourceList`, and the failure and both null-response branches in `DownloadGiftService`, where `stopSelf()` goes away. It also means the empty or missing queue branch in `DownloadRiderService`. I still need to check that the normal download path, plus any other subclass that overrides `getResourceList` or `onDownloadTaskFinish`, reaches the base `onDownloadTaskFinish` exactly once when its queue drains or a download fails.

The tests have to change too. They currently drive `onHandleIntent` straight on the test thread through `Robolectric.buildIntentService(...).create().handleIntent()`. With the wait in place, that call would probably block the test thread on callbacks it may itself be needed to run. I'll add a static `start` helper in `ResourceDownloadTest`. It builds and creates the service, then calls `onStartCommand` with an intent for that class, so `onHandleIntent` runs on the service's own worker thread the way the system runs it. The barrage, theme, rider and gift tests use it, and so does `RoomEffectsTest`, which loads the gift animations; there I can drop the `Robolectric` import.

The new test should show the ordering. After a user signs in, I start `DownloadGiftService` and wait until `shadowOf(service).isStoppedBySelf()` reports it stopped. Then each of gifts "1" to "5" must already have its `.json` file, found through `MediaFiles.findFileWithExtension`. If the service still stopped early, the check for stopped would pass before the packages were unpacked, and the asserts would catch it.